The code calls helpers through cryptic names like P1.h_2.e and P1.h_2.a for parameter null checks and equality. Readers cannot tell what these do. Replace them with the standard, clearly named Kotlin runtime calls so the intent is obvious and the behaviour does not change.

In DefaultInterfaceState the constructor guards its name argument with P1.h_2.e(name, "name"), and equals compares interfaceName with P1.h_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality check. The names themselves are unclear. The related classes use the same helpers, so this is one consistent rename across the codebase. Each call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I use fully qualified names here rather than adding an import, which keeps the edit small. The remaining equals logic stays as it is: index, expensive and constrained are still compared directly.

The main risk is a semantic mismatch. areEqual has to treat two nulls as equal and otherwise delegate to equals, just as the old helper did. checkNotNullParameter must still throw on a null name. Other callers of P1.h_2 probably need the same treatment, and that still needs a look. A test should check that a null name is rejected. It should also check that equal fields give equal states, and that differing name, index, expensive or constrained gives unequal states.